Running :opengifts for a user who has no stored open-gifts cooldown, such as one who never logged in, fails with an error instead of running. A missing cooldown should count as "no cooldown", so the command proceeds and opens gifts normally.

The handler reads the cooldown with `cache.get(OpenGifts.OPEN_GIFTS_COOLDOWN_KEY)` and casts the result straight to `int`. When nothing is stored under that key, `get` returns null. Unboxing null throws, so the command breaks before it reaches the argument handling. The stored value is probably set on login, which is why a user who skipped that path hits the error.

I'll use `getOrDefault(..., 0)`. A stored time of 0 plus the configured cooldown falls far below the current Unix timestamp, so the guard lets the command through. I prefer this to a `containsKey` branch, or to seeding the cache elsewhere, because it keeps the fix in one expression and leaves the cache untouched. The existing comparison is unchanged, so a stored value still blocks while stored plus cooldown is ahead of now.

The test should create a Habbo with nothing stored and run `:opengifts 1`. It should pin down that this produces the "Successfully opened 0 gifts" whisper rather than an exception.